The app has fallen out of step with the shared helper library's Kotlin-style API. Singletons such as GreenDaoHelper and Network are now exposed as an `instance` property. The MMKV, JSON and toast helpers are now called as extensions on their receiver. The app-level user-info code, and the other screens that call these helpers, need updating so the project builds against that API.

In the application class, the database helper is set up through `GreenDaoHelper.getInstance()`. The user-info property reads and writes through free functions: `mmkvGet("MMKV_USER_INFO", "")`, `mmkvSet(...)`, and a receiver-style `bean.vbToBean()`. The library now exposes `GreenDaoHelper.instance`. MMKV access now hangs off the key string, as `"MMKV_USER_INFO".mmkvGet("")` and `.mmkvSet(value)`. For deserialising, I use `vbToBean(bean, UserInfoBean::class.java)` with an explicit class. `userInfo.vbToJson()` stays as it is. The getter logic does not change: it reloads from storage only when the cached token is null or empty, and only if the stored string is non-empty. The setter and `emptyUserInfoBean` still persist under the same key.

Other call sites need the same treatment: `Network.instance`, `mContext.isLogin {}`, `.vbToast()`, `isSelect`, and the renamed `vbConfig` parameters. This is a mechanical migration, not a behaviour change. Because the storage key and value format are unchanged, a user who is already logged in should stay logged in. A test should confirm that a stored user survives an app restart and that clearing it resets the token.